In the license-plate keyboards, the local that holds the display width in pixels is called mWidth. The m prefix suggests a member field, and the name says nothing about what is measured. It should plainly read as the screen width, so that the key-size math is easy to follow.

The Chinese keyboard's setup reads the display metrics and stores dm.widthPixels in a final local named mWidth. It then computes each key's width as that value minus twice spaceTop and nine times space, divided by 10. The height is 1.4 times the width. The m prefix conventionally marks a field, and mContext really is one, so mWidth looks like class state when it is not. The name also hides that it is the full screen width. The comments nearby already talk about screen width and padding, so the name should match them.

I'm renaming it to screenWidth here and in the number keyboard, which does the identical calculation. That keeps the two files consistent. It is a purely local rename: the arithmetic and results stay unchanged. I still need to check that nothing else in either method refers to mWidth. No new behaviour means nothing new to test. An existing layout check, if there is one, should still give 91px keys at 1080px.